The search activity and several login, registration and account screens each build their "please wait" loading dialog through the general-purpose CommonFunction helper. These dialogs should come from one shared loading-dialog utility, so they look and behave the same everywhere and the catch-all helper shrinks.

Right now SreachArticleActivity builds its waiting dialog dlwait with CommonFunction.createLoadingDialog(this, "查询中，请稍候……"), and it imports CommonFunction only for that call. The same pattern appears in CallBackKeyActivity, ActivationId, UserRegistActivity, ResetPwdActivity, the login activities, TopicListActivity, CommentUserActivity and BindingQQActivity. Some build the dialog in a showDlog method and others during setup. I want all of them to use app.util3.LoadingDialogs.createLoadingDialogWithTip, which takes the same arguments: a context and a tip string.

In each file this means swapping the import and the call. The variable and the tip text stay the same, and so do the later show() calls. Other files also call the old helper, so I need to find every remaining use before thinking about removing CommonFunction.createLoadingDialog. A check should confirm that each screen still shows its own tip text while it waits. It should also confirm the dialog can be created from the activity or context each screen passes in.